When setting up a power usage alert with several accounts chosen, only one account's meter ends up subscribed. All chosen accounts' meters should appear ticked under their account headers and be saved together with the alert thresholds. Otherwise the user silently gets no alerts for the other meters.

Right now the observer on powerUsageViewModel.liveSelectedMeters copies whatever list arrives into a fresh ArrayList, dropping nulls. The copy is a snapshot. If the view model later adds meters into that same list without posting a new value, which probably happens as each account's meters load, the fragment never sees them. selectedMeters then holds only the first account's meter, and continue or auto-selection submits just that. I'll keep a reference to the view model's list instead of copying it, so later additions show up here. That needs an unchecked cast from ArrayList<String?> to ArrayList<String>, and I skip the assignment when the value is null. The catch is that nulls are no longer filtered. I should still check whether the view model ever adds null entries.

Sharing the list also means local clicks now change the view model's list directly. The existing comment already says the view model's list wins, so I'll update that comment to explain the sharing. The alerts test should pick two accounts, wait for four rows, check for the first account's header, press continue, and assert that both MB-8801 and MB-8802 are saved.